The speed test service misbehaves in several ways. When a download fails, the ongoing notification stays on screen and the service keeps running. A download that finishes in under a second crashes while computing the speed. The measured duration can be off by the device's time-zone offset. Progress reporting breaks when the server sends no content length, and it overflows on larger files. The download also never closes its network connection, input stream or output file. Failures should clean up exactly like successes, and timing and progress should be correct for any file size.

The result handler switches on a status string. Only the success branch calls stopSelf() and dismissNotification(). The "-1" branch does nothing, so after a failed download the ongoing notification stays and the service is never told to stop. The existing comment even says only the success path does this. The fix is to have the failure branch run the same two calls and reword the comment so it no longer singles out success.

In the success branch, elapsed time is split into hours, minutes and seconds with the SimpleDateFormat objects formatHour, formatMin and formatSec. Those take the device's default time zone, so a duration treated as a date comes out shifted by the local offset. The hour field is most visibly wrong, and half-hour zones also skew minutes. I am pinning all three formatters to UTC, which is the right frame for a duration. Next, speed is computed as 10 / (int) secs. When the download takes under a second, the cast yields 0 and the integer division throws. Clamping with Math.max(secs, 1) before dividing, then casting the result, avoids the crash. It keeps the integer-style outcome the comment describes: 5 seconds still gives 2 and anything above 10 gives 0.

In doInBackground the connection and both streams are locals inside the try. They are never closed, and an IOException mid-transfer leaks all of them. I am hoisting urlConnection, inputStream and fileOutputStream above the try, initialised to null, and releasing them in a finally block. try-with-resources would be neater for the streams, but HttpURLConnection is not Closeable and needs disconnect(). The existing failure cleanup also runs after the catch and deletes the partial file, so I prefer explicit null-safe closing. A small static helper that closes a Closeable and logs any IOException keeps the finally block short. A close failure must not replace the method's return value. The output stream has to be closed before the later code deletes the partial file, and the finally block guarantees that.

Progress reporting computes downloadedSize * 100 / totalSize. getContentLength() returns -1 when the length is unknown, which gives negative percentages, and 0 would throw. The multiplication also probably overflows int once downloadedSize passes roughly 21 MB. I am only publishing when totalSize > 0 and doing the multiply in long (100L) before casting back to int. Skipping progress for unknown lengths is more honest than showing a made-up number.

Tests should pin down several cases. A failed download, the "-1" path, must dismiss the notification and stop the service. A sub-second download must yield a finite speed rather than an exception. A fixed duration must format to the same hour value whatever the default time zone. A response with no content length must complete without any progress updates. A large simulated transfer must report percentages between 0 and 100 that never decrease. The streams and the connection must be closed even when reading throws.